The search screen activity no longer builds against the rest of the project. It refers to lifecycle, zoom-gesture and paging types, and to adapter methods, by short unclear names. It uses search-result and wishlist adapter classes and handler constructors that no longer match their current forms. Its dialog button listeners do not fit the listener type the two-button dialog expects. Search handlers and observers in other classes also need to reach several of the screen's private steps. The screen should compile and keep its current behaviour, matching the sibling search and collection screens.

Right now the activity declares that it implements `e0`, `e_2`, `c` and `b`. It observes the paged results as `Observer<k0<Results>>` and feeds adapters through `f(...)`. It reads the current list with `c()`. Those names are unclear and no longer resolve to anything usable. The sibling `SearchScreenActivity` and `CollectionActivityV2` are moving to `LifecycleOwner`, zoomy's `TapListener`, `LongPressListener` and `DoubleTapListener`, and `androidx.paging.PagedList`. I'll follow them so all three screens line up. On the adapter side, `submitList` and `currentList` are the paged-list adapter API that `f` and `c()` were standing in for. So `observeResults`, `showWishlistedItems`, `unmarkWishlisted` and `finish` switch to those calls. The field types change to `SearchResultsAdapter` and `SearchWishListAdapter`, and so does the cast in `unmarkWishlisted`.

The handler classes also changed. Single-product add-to-cart now goes through `AddSingleProductHandler`. Its constructor, like those of `AddToWishListHandler` (for the wishlist argument), `RemoveWishListHandler` (for the view), `CartQuantityHandler` and `PostSearchHandler`, probably takes non-null parameters now. The activity's private helpers still accept nullable values, so I have to decide what happens at the boundary. I could change every helper signature to non-null, but that ripples into every caller in the file. Asserting with `!!` at the handler call keeps the helper signatures as they are. The cost is that a null now throws instead of reaching the handler. This matters most for `addToWishList`, which the comment in `removeWishList` says starts its handler even with a null wish list. With the assertion it would throw instead. I need to check the callers of `addToWishList`, `initCartQuantity` and `initPostSearchApi`, and the `view` passed to `removeWishList`, to see whether null actually arrives there. If any caller can pass null, the assertion needs replacing with a guard.

The user id is now read as the `userId` property instead of `getUserId()`, matching how the sibling screen reads `email`. The dialog listener classes (`SearchScreenSecondClickListener`, `SearchCancelListener`, `NotifyLoginOkListener`, `NotifyCancelListener`, `WishlistCancelListener`, `HomeWishlistOkListener`) currently implement `View.OnClickListener`. `TwoButtonDialogFragment` wants its own `OnButtonClickListener`, whose callback is `onButtonClick(view: View)` with a non-null view. Their bodies stay as they are: cancel the dialog, then open sign-up or login where they did before.

Handlers and observers that live outside the class need to call several private steps. These include showing history, frequently searched terms, hot picks and wishlisted items; loading cart quantity; stock label and product type lookups; quantity parsing and updating; initial data load; setting the search source; building the default query; setting the query text; observing results; unmarking a wishlisted result; and applying a sort. `CollectionActivityV2` solves the same need by dropping `private`. Here I'd rather keep those methods private and add a companion object with thin forwarding functions that take the activity as their first argument. That keeps the instance surface unchanged, so nothing else in the screen starts depending on these steps by accident. It also gives outside code one clearly labelled set of entry points. Each forwarder does nothing but delegate. `setSearchSourceFor` just assigns `searchSource`.

Edge cases worth keeping in mind: `unmarkWishlisted` still casts the recycler adapter. That only holds because `setupRecyclerView` installs a `SearchResultsAdapter`. `currentList` can be null before the first submission, and the existing `?.let` covers that. In `observeResults` a null list is still treated as empty.

Tests should check the following. Submitting a paged list shows results, and the empty case still behaves as before. Unmarking a wishlisted result flags only the first id match and redraws. Each dialog listener cancels the dialog when `onButtonClick` fires. The companion forwarders reach the same behaviour as calling the private steps directly. Building the project is the first check.